The backup archive is meant to be AES-encrypted, and the code already sets an AES key strength. In practice it is written with the older standard zip encryption. Backups should use AES so the archive matches the intended settings.

In BackupTask, the ZipParameters are built with deflate compression at level 5, with file encryption turned on and a password. The encryption method is set with the bare literal 0, and setAesKeyStrength(3) follows it. In zip4j, 0 is probably the standard (legacy) zip encryption method. That would mean the AES key strength setting has no effect and the archive is not written with AES. The fix is to pass Zip4jConstants.ENC_METHOD_AES rather than another magic number, so the intent can be read at the call site. The other literals (8, 5, 3) could get the same treatment, but I'll leave them alone to keep this change small.

Existing backups made with the old method still need to restore. I need to check how the restore path opens archives. zip4j probably picks the method from each file header, but I should confirm no other code assumes the old method. A test should build a backup, confirm its entries report AES encryption, and extract them with the same password.